When a second multi-result list page opens, an already-open list page stops showing its own scan results. Its rows and taps switch to the newer batch, because every instance reads one shared results list. Each list page should keep its own results no matter how many others open after it. Today's scan count should also be covered by a test confirming that each new scan adds exactly one.

In ScanMultiResultActivity the results list lives in the companion object. Every instance shares it, and each init overwrites it. The adapter and the item-click handlers read that shared list, so when a second page starts with other results, the earlier page's rows and taps resolve against the newer list. The fix is to move the results into an instance field, loaded from the page's own intent. The companion object still offers start for launching. I prefer this to patching the companion field, for example by copying it at bind time, because the intent already carries "el_r" for each page, so each page can own its data outright. The same pattern probably exists in the newer ScanMultiResultActivity behind launch, and that one needs the same check.

The tests should open a first list page, then start a second page with a different single result ("other") and open it too. After that, they lay out the first page's RecyclerView and confirm that its rows and tap targets still match its own first and 5901234123457 results. While I'm in this test class, I also want to pin down how the daily scan counter behaves. I take the pref_key_today_scan_time value from PrefsManager after one result page, open a second, and expect exactly one more. That guards against a double increment or a missed one.